In the new-style diamond purchase dialog list, each item shows no product name. The item layout receives a ProductInfoEntity, but setting that entity on a row has no visible effect. Nothing reacts to it and nothing is drawn from it. Each list item should show the product's name in a text field, taken from the entity's name. When the entity is set or replaced, as happens when rows are recycled, the text should update. This matters because users cannot tell the diamond packages apart without their names.

Right now the binding for the new-style diamond list item maps 10 views and holds only the root FrameLayout as a bound view. setEntity just stores the ProductInfoEntity in mEntity. It does not mark anything dirty, notify BR.entity or request a rebind. executeBindings clears the dirty flags and then does nothing. invalidateAll sets bit 0x1L, whose flag mapping is simply "null". So the entity is accepted but never reaches any view. That is why no product name appears.

The fix is to bind a TextView to the entity's name. The view sits at index 10 in the bindings array, so mapBindings now has to cover 11 views. I also keep it as a private final mboundView10 with its tag cleared, the same way mboundView0 is handled. I could set the text by hand from the adapter through a public view id. The binding approach fits better because the rest of the generated class already follows that model. It also keeps recycled rows correct whenever setEntity is called.

The flag layout has to shift. Bit 0x1L now means "entity changed", and the catch-all invalidation bit moves to 0x2L. invalidateAll therefore sets 0x2L. setEntity ORs in 0x1L, calls notifyPropertyChanged(BR.entity) and then super.requestRebind(). executeBindings reads mEntity into a local and, if either bit is set (mask 0x3L), reads entity.getName() only when the entity is non-null. It then calls TextViewBindingAdapter.setText on mboundView10. A null entity leaves the name null, so the text is cleared rather than crashing. Recycled rows with a stale name get overwritten on the next bind. The invalidateAll call in the constructor, which sets 0x2L over the initial all-ones mDirtyFlags, still forces the first full bind.

Two related spots still need a look. I should confirm the item layout XML has a data expression on that TextView, so the index and count line up. I should also check that BR.entity exists. A test should inflate the item, set an entity with a known name, execute pending bindings and assert the text shown. It should then set a second entity and check that the text changes, and set null and check that it clears.